The trigeometry fragment's onCreateView looks up the root layout R.id.rl as a LinearLayout named face and never uses it. The same dead lookup appears in the other WebView fragments. It adds clutter and an unneeded cast. The fragments should keep working the same without it.

Right now onCreateView inflates activity_trigeometry and calls findViewById for R.id.rl. It casts the result to LinearLayout and stores it in a local called face. After that it finds the WebView wv and configures its settings. Nothing reads face. The only reason the android.widget.LinearLayout import exists is this one local. The cast also ties the code to the layout's root type, which could probably throw a ClassCastException if that layout ever switches to another container type.

The fix is to delete the local and its import. I won't turn face into a field or start using it, because nothing needs it. The WebView lookup and settings stay the same. The geometry, set, matrix, algebra, TableFragment, probability, ConnectFragment and calculas fragments have the same pattern, so I'll clean them all up together. The rl id may still be used by the layouts and is worth a separate look. A test only needs to confirm that each fragment still inflates and shows its WebView.